Async-returning APIs across the app return a project-local future type (AsyncResult in some places, ResultFuture in others) instead of Guava's ListenableFuture. Worker factories, item fetchers and generators should expose the standard ListenableFuture, so callers can use Guava and coroutine-await utilities directly without wrappers or casts.

Today the worker factory here declares createWorker and createWorkerForeground as returning AsyncResult<*>. The first returns AndroidUtils.unsupportedForegroundInfo(). The second returns widgetRepository.launchFuture(WorkerCoroutine(this, null, 14)). Other implementers of the same contracts use different names for the same idea. DelegatingWorkerFactory uses ResultFuture, while FutureSupplier2, SettingsItemFetcher implementations and Generator implementations use AsyncResult. Callers already pass these values to ListenableFutureKt.await and awaitResult, so the local alias adds friction and no value. Rather than keep an alias or adapter, I'll declare Guava's ListenableFuture directly. I'll keep the star projection in Kotlin and the raw type in Java as they are now.

Overrides must match their interfaces. So WorkerFactoryBridge, FutureSupplier2.getFuture, SettingsItemFetcher.getItems and Generator.generate all change together. So do the producers that feed them: launchFuture, unsupportedForegroundInfo, updateSettings, fetchAll, clock.now and readFlags. Each of these probably needs a look to confirm it now produces a ListenableFuture. Field types such as PowerStateJobService.jobFuture and the cast in FunctionDispatcher3 follow along. A compile of the whole project is the main check. A test should pin down two things. The foreground worker future should still complete through the coroutine path. createWorker should still return the unsupported result.